The server's success code, 200, is written out as a bare number in every response callback across the activities and the game-state service. Each screen should test success against one shared definition so that the meaning is clear and any future change to it is made once.

Today, the two callbacks in RoomActivity that create and join a room compare response.getCode() directly against 200. On a mismatch they toast the server message, and otherwise they store the room id or check the seat status. The same literal sits in TableActivity, ConfigActivity, ConfigListActivity, OperationsActivity, RoleActivity, WebViewActivity, BaseActivity and GameStateService. Nothing is wrong in behaviour. The problem is that the success code is scattered, so it is easy to mistype or to miss one spot.

I'll compare against WereWolfConstants.SUCCESS, which should equal 200 so no branch changes. RoomActivity already uses WereWolfConstants.roomId, so it probably needs no new import. Files such as WebViewActivity, BaseActivity and ConfigListActivity do need the import. A test should confirm that SUCCESS equals 200 and that a non-200 reply still shows the server message.